The "together" invite dialog no longer builds. It calls HomePadTabActivity.getInstance() and SheetDetailsActivity.getInstance(), and neither accessor exists on those screens any more. Accepting an invite should work as before. On a tablet, the sheet opens first and the room joins about 200 ms later. If a sheet details page is already open and not finishing, the room opens directly.

Right now the dialog finds the tablet home screen through HomePadTabActivity.getInstance(). It uses that screen to call openSheetDetails and, after a 200 ms postDelayed, openTogetherRoom from joinRoomDelayed. It finds an open sheet page through SheetDetailsActivity.getInstance(). Those accessors have probably been renamed: the home screen now seems to expose getCurrent(), and SheetDetailsActivity a property called instance. Other screens are being moved onto new names in the same pass, so the fix here is to follow the current accessors. Putting the old names back as aliases would only keep stale call sites alive.

The behaviour has to stay the same. Both lookups can return null, so I keep the safe calls. If no tablet home is live, the open and join steps simply do nothing. The isFinishing check on the sheet page also stays. I still need to check that getCurrent() returns the live home instance and not a cached one that has already been finished. A test should check two paths. With a sheet page open, the dialog goes straight to the room route. Without one, on a tablet, the sheet opens first and the room join follows after the delay.